If the forgot-password dialog is closed while a verification-code request is still pending, the late reply, whether success or failure, still runs against the detached fragment and can crash the app. A reply that arrives after the dialog is gone should be ignored quietly.

In ForgetPasswordDialog the ResponseCallback passed to HttpClient.getInstance().sendRequest uses getActivity() as soon as it runs. onSuccess calls getActivity().getApplicationContext() for the toast and then probably keeps the button disabled for 60 s until mHandler re-enables it. onFailure calls getString(...) for the fallback message. If the user taps cancel before the reply comes, the fragment is detached. getActivity() then returns null and getString throws, so both paths fail. The fix is to return early at the top of each callback when getActivity() is null. Cancelling the in-flight request on dismiss might look cleaner, but I'm not sure HttpClient supports cancellation, so a null guard is the smaller change.

The test needs to hold the service reply until after the dialog is cancelled, then release it. It should cover both the normal reply and a refused call that fails outright, and assert that no dialog appears and nothing crashes.